Deleting a custom interval workout corrupts the pinned list: pins can end up pointing at the wrong workout, or at one that no longer exists, after the later files are renumbered. After a deletion, every remaining pin should still refer to the workout the user pinned.

When a custom workout file is deleted, the code parses its number from the file name into index. Every later file is then shifted down one number and the highest file is deleted. Before that, to keep the pins in step, it calls updatePinnedWorkouts. That method searches pinnedWorkouts, breaks at some position i, and then decrements each later entry so it follows its file's new number. There are two mismatches. First, the caller passes index - 1, but the pins are probably stored with the same numbering as the file names, so the wrong entry is matched. Second, the decrement loop runs only while size() - 1 > i, so the last pinned entry is never decremented.

I'll pass index unchanged and make the loop run while size() > i, so every entry from i to the end is shifted. This is better than adjusting the numbers somewhere else, because the file index is already the natural key. I still need to check how the pins are first written, to confirm they use the file-name number. A test should delete a middle workout while workouts after it are pinned, including the final one. It should also delete the last workout, and one that is not pinned. In each case the test should check that every remaining pin resolves to the file it pointed at before.